The favorites screen fragment calls framework and library methods through short, unclear names: y() for the context, x() for the fragment manager that hosts the details pane, and adapter.c() and adapter.d() to refresh the list and close open swipe rows. Nobody reading or maintaining the class can tell what these calls do. Sibling classes such as the favorites adapter, the history fragment and the create-list fragment are being moved to the real Fragment, RecyclerView and swipe-adapter method names. This fragment should read the same way and keep working against them, with no change in behaviour.

Right now the fragment gets its context from y() for the adapter, the layout manager and the presenter, and calls y() again on its own in onCreate. It passes x() to FragmentHelper.showFragment as the manager that holds the details fragment in R.id.fr_qr_details_favorite. After data changes or an item opens, it calls adapter.c() and adapter.d(). The adapter is being moved to extend RecyclerSwipeAdapter. Its own a(), b() and d.a() become getItemCount, onCreateViewHolder/onBindViewHolder and mItemManger.closeAllItems. Once that happens, c() and d() on the adapter probably stop resolving, so this fragment has to follow.

I map each call to its real name and keep the meaning. y() is the fragment's context, so it becomes getContext(). x() is the manager for a container nested inside this fragment, so it becomes getChildFragmentManager(), which is what HistoryFragment moves to as well. adapter.c() becomes notifyDataSetChanged(). adapter.d() becomes closeAllItems(), matching what the adapter's own setGroupingEnabled does internally and what HistoryFragment already calls. I keep the order the same. In refreshList, closing the rows still comes before the notify. In the load path, the notify still comes first and rows close only when the list is empty. The bare getContext() call in onCreate does nothing with its result; I keep it so nothing changes here, and it can be cleaned up later.

The choice of child manager matters. If the details fragment were placed through the activity's manager, it could not reliably find the container inside this fragment's layout. BaseFragment and FragmentHelper still need a look to confirm the signatures match. For tests, I want to pin down that refreshList and an empty load both close open swipe rows and hide the recycler behind the empty view. I also want to check that opening an item puts the details fragment under the "FR_DETAILS_FAVORITES" tag in the child manager and closes all rows.